The step runner that starts the app under Robolectric with -Dsteps only understands tap, longtap, type, back, menu and wait. I can't use it to open an album or pick an entry from a list, to leave the app and come back (which should bring up the lock screen), to answer a permission request, or to flip the switch inside a settings row. The album, settings and main-activity tests can already do all of these. Please make them available as steps: row:LIST=TEXT or row:LIST=#N, longrow with the same forms, home, allow, and tap:ROW/ID.

Today AppDriver.find turns a name into an id. An "android:" prefix means a framework id. It looks in a showing dialog first, then in the activity's decor view. The other things the user wants live in code tied to particular tests. AlbumSteps has later, which idles the main looper 500 ms and then settles, plus tapRow, longTapRow, a tapRow by position, and row. SettingsDriver has allow and a toggle that does find(row).findViewById(R.id.sw_check). MainActivityTest does pause/stop, one second of idling, then restart/resume by hand. The Start runner only talks to AppDriver, so it can reach none of this.

I want these to be AppDriver methods, and the tests that have their own copies should call them. A second copy would drift. Start should also not lean on a package-private helper in the vault package. Rows need one entry point that takes a string, because a step argument is a string. So row(list, row) and longRow take either a text prefix or "#N". Both go through rowView. rowView makes up to 20 attempts. Each attempt calls later(), finds the RecyclerView and scans the positions in order until a row matches. "#N" matches by position. Any other value matches a row with a TextView whose text starts with it. A value that starts with "#" never matches by text, which I accept. If N is past the end, the next attempt tries again as the list loads. This merges the old wait loop for the position form into the text search. If nothing matches, it throws an AssertionError with describe(). show stays static so AlbumSteps.texts can keep using it. It scrolls, measures and lays out at the current size, then takes findViewHolderForAdapterPosition(pos).itemView. That holder could probably be null if layout doesn't reach the position, which would be worth a look.

For the switch I extend find rather than adding a separate step. A name "ROW/ID" splits at the last '/'. The inner part resolves as before, so "android:" still works inside it. The row is found with a recursive find, and the id is searched only inside that row. There is no fallback to the whole window when a slash is present, so a wrong row can't quietly match some other switch. A leading slash (slash == 0) is not a meaningful form: it takes the dialog path and skips the window fallback. SettingsDriver.toggle can then become d.tap(row + "/sw_check"). I still need to check that tap goes through find and settles.

home() takes the top controller from the stack and pauses and stops it. It idles one second, since the test notes ProcessLifecycleOwner reports the stop 700 ms later, then restarts, resumes and settles. allow() reads shadowOf(activity()).getLastRequestedPermission() and grants those permissions on the application shadow. It then delivers onRequestPermissionsResult with a zero-filled result array, and zero is the granted code. It would throw if nothing was requested, which is fine for a driver. This needs imports for RecyclerView, Duration and ShadowActivity.

Callers move over as well. AlbumSteps drops later, tapRow, longTapRow and row, and uses driver.later() and the new methods. SettingsDriver drops allow, and MainActivityTest calls driver.home(). Start parses row and longrow at the first '=', adds home and allow, and documents them. Separately, -Dmedia now copies files onto shared storage.

To pin this down, the existing album, settings and lock tests should pass unchanged in behaviour through the moved helpers. I'd add checks that "#N" taps a row with no text after the list loads late. A text prefix should pick the first matching row. "ROW/sw_check" should hit only that row's switch and report a missing id rather than fall back. home should land on the calculator lock again.